When a payment adjustment is recorded, from a customer to the store or from the vendor against a customer, there is no way to attach a picture of the payment such as a receipt. The picture needs to reach the server with the adjustment so it can serve as proof. Recording a payment without a picture should keep working exactly as it does today.

Today ApiService posts add_new_adjustment and add_new_adjustment_vendor as form-encoded fields: description, amount, and customer_id for the vendor call. Form fields cannot carry a file, so a picture needs multipart requests. I'm adding a multipart variant of each endpoint on the same path. Every text field becomes a RequestBody part, and the picture goes in a MultipartBody.Part named "image". I'm keeping the form-encoded methods instead of replacing them, so a payment without a picture goes through the path that already works.

PaymentRepository needs a charge overload that takes a File. It falls back to the old call when the file is null, builds the plain-text parts through an AppUtils helper, and picks the endpoint by customerId. A null customerId should count as empty rather than throw, in both the old and the new path. PaymentViewModel also needs a matching startPayment overload. A test should check that with no customerId the plain multipart endpoint is hit with an "image" part, that otherwise the vendor endpoint receives customer_id, and that a null image sends no multipart request.